Several Robolectric test classes repeat the same setup: each builds its own BackendServer and starts and stops it on SdkTestSupport.PORT in its own @Before and @After methods. Test classes should share one definition of the backend lifecycle instead, so new tests don't copy the setup and the copies can't drift apart.

Today MelrerelServiceTest holds a private BackendServer field. It starts it on SdkTestSupport.PORT in a @Before method and stops it in an @After method. ServerProxyDeviceCommandStoreTest and DeviceManagerTest contain the same three members. A shared abstract base class is one option, but these classes already use @RunWith(RobolectricTestRunner.class), and inheritance would tie them together for no reason. A JUnit ExternalResource placed in SdkTestSupport is a better fit. Its before() starts the server on PORT and its after() stops it. Each test then declares it as a public final @Rule field, which is composition and not inheritance.

The rule holds the BackendServer in a public server field, so calls to record(backend) become record(backend.server). DeviceManagerTest also stops and restarts the server in the middle of a test, so it calls backend.server.stop() and backend.server.start(PORT) directly. The rule's after() still runs at the end and stops the server as before. The @Before and @After imports become @Rule, and any unused BackendServer import goes. The existing tests cover the behavior: the backend must be up when each test body runs.